Screen tests that start from the main screen keep repeating the same steps to open the navigation drawer and pick an item. They also leave the drawer open, because the app closes it with an animation that the paused looper never finishes. That open drawer then gets in the way of later clicks and of back presses. The tests need one dependable way to go to a drawer section by its visible title and come back with the drawer closed.

At present each test opens the drawer by hand. It casts R.id.drawerLayout to DrawerLayout, calls openDrawer(GravityCompat.START, false), and then either performs a click on a specific item view or uses Screen.click on a title. When the app handles the item, it calls closeDrawer with animation. Under Robolectric's paused looper that animation probably never completes, so the drawer stays open. The about test works around this by calling closeDrawer itself before onBackPressed. I want one helper in Flows, openMenu(main, title), that does the job the way a user does. It opens the drawer without animation, idles, clicks the item by its visible title, then force-closes the drawer without animation and idles again.

I choose to click by title rather than by view id so the test follows what is actually on screen. Calling closeDrawer a second time should be harmless if the drawer is already closed. Existing helpers such as Account.openMyData and the appointment, appeal and calendar openers could later move to this helper, but that needs a look. The new about test should show that AboutFragment appears after openMenu with "О приложении".